In MainActivity, the ad preference read in shouldShowAds and the write in setShouldShowAds open the shared preferences file with a bare 0 for the mode. A comment is needed just to say that 0 means private. Readers should be able to see the access mode directly in the call. Behavior must not change.

Right now shouldShowAds opens the PREF_SHOW_ADS file through getApplicationContext().getSharedPreferences with mode 0. setShouldShowAds opens the same file with getSharedPreferences, also with 0. The comment in shouldShowAds explains that 0 is private mode, which shows the literal doesn't carry its meaning. The fix is to pass Context.MODE_PRIVATE in both calls. It has the same value, so the file, the key, and the default of true stay as they are, and the stored preference is still found. Both call sites have to change together, or one will still read oddly. I'll drop the "mode 0 is private" wording from the comment and keep the note that setShouldShowAds must use the same file and key.

I won't touch the other difference, where one call goes through the application context and the other through the activity. The file name still resolves to the same file, and that difference is out of scope here. Context needs to be imported in this file, which I still need to check. A test should save false through setShouldShowAds and then confirm shouldShowAds returns false. It should also confirm that a fresh install returns true.